In the export path, when n is 1 the method already requests storage permissions and returns false if they are missing. After the copy, it checks the permissions again and has a second request path that can never run. Tidy this so the flow is easy to follow, and keep the same behaviour: the export dialog still appears after a successful copy.

At present, when n == 1 and MainActivity.hasPermissions reports the PERMISSIONS are missing, the method casts context to Activity, calls ActivityCompat.requestPermissions with request code 1, and returns false. Only if permissions are granted (or n isn't 1) does it reach copyFile(currentDB, backupDB). Afterwards, for n == 1, it checks hasPermissions again, either requesting permissions again or showing dilog_Export. Permissions can't realistically be revoked between the first check and the copy. The second check is therefore effectively dead code, and it makes it look as if the copy could run without permission.

I'll drop the second check and show dilog_Export directly after the copy when n == 1. The comment about the Activity cast and requestCode 1 belongs at the one remaining request site, so I'll move it there. Other n values keep skipping the dialog. An IOException still goes to the existing catch. A test should confirm two things: with permissions missing, the method requests them and returns false without copying; with permissions granted, it copies, shows the dialog for n == 1, and returns true.